Tapping a selected-filter tag to remove it can remove the wrong filter, or fail with a bad index, when several selected items have no tag of their own, for example when skips are [0, 1]. Each tag should always remove the selected item it stands for.

In the tag click listener, I turn the clicked tag position into an index in selectedItems by subtracting getSkippedIndexCount(position). With skips [0] that works: tag 2 maps to selectedItems[1]. But the mapping is off when more than one position is skipped. Tag 0 is the reset tag, and untagged items shift the later tags, so the count of skips below a tag depends on where that tag really lands, not on its raw position. With skips [0, 1], tag 1 should map to selectedItems[1], and plain subtraction probably goes negative.

I'll count the skips inline. I walk skippedIndexes and count each skip in 1..position + skippedIndexCount, growing the range as the count grows, so runs of consecutive skips are caught. Then I use position - 1 + skippedIndexCount, where the minus one drops the reset tag. Skip 0 is left out of the count because the reset tag already accounts for it. This assumes skippedIndexes is in ascending order, which I still need to confirm. I also need to check whether getSkippedIndexCount has other callers or can be removed. A test should cover skips [0] with tag 2 giving index 1, skips [0, 1] with tag 1 giving index 1, and a skip above the clicked tag being ignored.